The search-filter screen still builds its view model with opaque helper types. The factory is held as wi1.e_2, the empty creation-extras fallback is n8.a_2.b, and BaseViewModel comes from the viewmodel package. This makes the wiring hard to read and out of step with other screens being moved to the standard androidx lifecycle types. I want this screen to use the same readable types, with its behaviour unchanged.

Right now the screen gets its ViewModelStoreOwner, bails out with a log message if none is present, and asks ih1.z_2.p for a factory typed as wi1.e_2. It passes that factory, plus creation extras, into ViewModelKt.viewModel for TelleTixSearchFilterViewModel. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory; otherwise the fallback is n8.a_2.b. None of these names says what it is. Other screens (AddFeed, LoginMethodChooser, Explore, Tbh, ThirdPartyDiscovery) are getting the same edit, so I'll match them exactly rather than invent a local variant.

I'll type the factory as androidx.lifecycle.ViewModelProvider.Factory and get it from app.format.z_2.p with the same arguments and group keys. The fallback becomes CreationExtras.Empty.INSTANCE. The BaseViewModel import moves to the mvi package. The extras variable stays typed n8.c_2, so I still need to check that Empty.INSTANCE and the getter result are assignable to it, and that the relocated BaseViewModel keeps the same API. A test should confirm the screen still resolves its view model, both for an owner with default extras and for one without.